When several transparent weather widgets of the same size are on the home screen, an update pass often leaves all but one of them stuck without fresh data. Starting an update for one widget id throws away the load still pending for any other widget handled by the same provider instance. Every widget placed should reliably get its own weather. While the 4x4 provider is being fixed, its shared helper calls for summary text, UV index text, Fahrenheit-to-Celsius conversion and list refresh should also use the same names as the other widget providers, so the providers stay consistent and easy to maintain.

In the transparent 4x4 provider, each widget id in an update pass builds its RemoteViews, works out a location key from the address's lat/lng, and then starts a WidgetWeatherTask_4x4 stored in the single field loadTask. Before creating the new task, the code calls cancel(true) on whatever loadTask already holds. The comment next to it says plainly that there is one task field for every widget id. So the second widget's update cancels the first widget's load even though the two have nothing to do with each other. Only the last widget id in the loop is sure to have its load finish. The 5x1 transparent provider has the same pattern and the same problem.

The cause is that a per-instance field is being used as if it were per-widget state. The simplest fix is to stop cancelling: keep assigning loadTask so any code that reads it still sees the latest task, but let earlier tasks run to the end. Each task captures its own appWidgetId, RemoteViews, address and location key in its constructor, and the string passed to execute is ignored. A task that finishes therefore renders only into its own widget, and nothing links two tasks other than the field they pass through.

The code does suggest a tidier alternative: keep one task per appWidgetId and cancel only a pending task for the same id. I am not doing that here. It needs a map with its own cleanup when widgets are deleted, and its value depends on how long a provider instance lives, which I would need to check. Dropping the cancel removes the bug without adding state. I still need to check whether anything else reads loadTask, for example a cancel in a disable or delete path, and whether that caller expects it to cover every widget.

Edge cases: if the same widget id is updated twice in quick succession, two tasks for that id can now overlap, and whichever finishes last wins. Both fetch the same location key, so the results should normally match. An older result could in theory overwrite a newer one, and that is worth noting for a possible follow-up. Widgets that share a location key share stored data, so parallel tasks for one point may trigger duplicate fetches. That costs effort but should not cause wrong output.

The other part is consistency. The 4x4 renderer calls Utils.translateSummary, formatUvIndex, fahrenheitToCelsius and notifyWidgetDataChanged. The 5x3 provider used getSummaryText and formatUvIndex for the same jobs. I am moving every provider onto one set of names: getLocalizedSummary, getUvIndexText, convertFahrenheitToCelsius and notifyWidgetListsChanged. The 5x3, 5x1 and plain 4x4 providers change the same way, and 5x3 also moves to formatDateLabel and the shared clock helper names. Utils itself has to expose the new names. Every remaining caller of the old names, including files I have not opened yet, needs updating or the build breaks. The behaviour has to stay the same: values are still rounded before and after conversion, humidity is still a fraction times 100 with "%", and daily index 0 is still today.

A test should update two distinct widget ids back to back on one provider instance and check that both tasks complete and both widgets receive rendered views. Before the fix, the first would have been cancelled. It should also pin down the Celsius path, for example a known Fahrenheit value giving the same integer as before, so the renames are confirmed to change nothing in the output.